Several fields and methods on the game class have names that do not say what they hold. The two puzzle-list icon images are `puzzleImageA` and `puzzleImageB`, the scrolling text widget is `scoreDisplay`, and there are others like them. Rename them to describe their roles so tests and screens read clearly.

The locked-puzzles test counts puzzle-list icons through `game().puzzleImageA` and `game().puzzleImageB`. Its own comments and assertion messages show that the first is the solved icon and the second is the lock icon. The names don't say this, so a reader has to match them up by hand. There are more misleading names on `RealSteelGame`. `scoreDisplay` holds a `ScrollText` used for help and info text, not for scores. `soundId` is reset in the stats panel code under the name of a sound. `paintTitleFading` is the painter in the "text with animated dots" section. `RealSteelMIDlet.storeName` is compared against "More Games" labels.

I'll rename these to `solvedIcon`, `lockIcon`, `scrollText`, `animationFrame`, `paintTextWithDots` and `moreGamesText`. I'll keep the types and the logic exactly as they are. These are public fields used across screens and tests, so every reference has to change together: `PuzzleMenuScreen`, `PauseMenuTest`, this test, and any other callers still need a look. The assertions themselves stay unchanged: 0 solved and 4 locked at first, and 1 solved and 3 locked after solving puzzle 1. The tests only need to compile against the new names and keep passing.